Several identifiers across the phone-state and utility code are misspelled, including "incomNumber", the public static "checkPhnoeNum", "reuslt", "httpReponse", "defaut", "defultUrl" and "Dp_To_XP" (which converts dp to px). These typos make the code harder to read and search, and "checkPhnoeNum" and "Dp_To_XP" are called from tests by name. Give them correct spellings without changing any behavior.

In this receiver, the phone-state branch reads TelephonyManager.EXTRA_INCOMING_NUMBER into a local called incomNumber. It passes that value to startStateService with ENDNUM when the call state is idle and with COMENUM when it is ringing. startStateService normalizes any non-empty number through the public static checkPhnoeNum, which strips dashes and probably leading prefixes. None of this logic needs to change. The only goal is spelling. I rename the local to incomingNumber and the method to checkPhoneNum, and I keep the behavior, signature and visibility exactly as they are. I could add a deprecated alias under the old name for outside callers. Since this is app-internal code, a clean rename seems better, but I still need to search the project for every caller.

The same cleanup covers the other files. In StringUtil, the opt* parameters named defaut become defaultValue. In HttpConnect, reuslt becomes result and httpReponse becomes httpResponse; the log text "reuslt--" also changes to "result--", and that is the only output that changes. In ContentData, Dp_To_XP becomes Dp_To_PX, and the locals artic, fis, defultUrl and oluri get clearer names. The tests must follow the renames. CallShowTest keeps its four checkPhoneNum assertions, for example "+86 139-1795-1234" still giving "13917951234". ContentDataTest keeps expecting 20 from Dp_To_PX(app, 10) at xhdpi. Those tests show the normalization and scaling still hold after the rename.